Tests that need a logged-in shopper currently have no way to reach that state. Each would have to drive the captcha, SMS registration and login screens through the UI, or fake the stored login by hand, in which case there is no real server session behind it. I want the test support class to be able to register a shopper on the shop server if needed, log them in, and leave the app's stored login exactly as a real login leaves it. Tests of signed-in screens can then start from an authenticated state that the server also recognises.

The test support class Shop already lets tests reach into the shop server: `captcha()` returns the code of the captcha image the server last drew, through a private `call` helper. Judging by its name and the Looper, TextView and View imports, the rest probably helps drive activities under Robolectric. Nothing in it can produce a session, so every test of a screen behind login has to go through the registration and login screens first. That is slow and brittle, and it ties unrelated tests to the login UI.

I'll add a helper that talks to the server the way the app does, over plain HTTP form posts. It first requests `captcha/captchaShow` so the server draws a captcha, then sends `user/mobilesCaptcha` with the phone and `captcha()`. If the reply contains "verify-success", the phone has no account yet, so I register it with `smsCode(phone)` and the password. I assume `smsCode` already exists in this class or is reached through `call`, and that needs a look. Then I post to `user/login` with `num` "0" and `loginChannel` "2". If the reply lacks "login-success", I throw an IllegalStateException carrying the body, so a broken setup fails loudly and does not leave a test half-logged-in.

The session lives in a one-element String array that the post helper updates whenever the last Set-Cookie header starts with "JSESSIONID=". This lets the captcha, SMS and login calls all run on one server session without a cookie manager, which the server's captcha checks probably depend on. I build the body by hand with URLEncoder and read the reply with `transferTo`. That is enough for a test, and it keeps the dependency list empty. IOExceptions are rethrown unchecked so tests stay tidy. The base URL is fixed in the helper. I'm making `post` public because other tests may want to make direct server calls on the same session.

Once logged in, I write "userName", "JSESSIONID" and a "loginflag" of 0 into the "usrInfo" preferences, matching what LoginActivity stores. The key names should be checked against LoginActivity itself. I use `commit` rather than `apply` so the values are in place before the test launches an activity. A test should pin down that a second sign-in with the same phone skips registration and still logs in. It should also check that the stored JSESSIONID is the one returned, and that a wrong password fails with the server's login reply in the message.